The transfer-confirm binding no longer matches its merchant-info base binding: it still overrides a view-model setter and writes a view-model field that the base no longer declares that way. The binding needs to line up with the base again, so the screen compiles and still receives its PaymentViewModel.

Right now this binding overrides setViewModel, stores the model in mViewModel, and has setVariable send variable id 41 there. The base class, FragmentMerchantInfoConfirm…, probably now names this bindable merchantInfo and declares the setter as setMerchantInfo. If so, the @Override fails, and the binding reads a field that no longer exists. Other bindings are being brought into line with their bases in the same way. Here the fix is a rename rather than a type change: the parameter stays PaymentViewModel. I prefer renaming this side over renaming the base back, because the base and its layout variable probably already use the merchant-info name.

I keep id 41 and dirty bit 0x10 exactly as they are. executeBindings should read this.merchantInfo once into a local, as it does now. Any caller that calls setViewModel on this binding still needs a look. A test should check that setVariable(41, model) stores the model and marks the binding dirty, that executeBindings picks it up, and that any other id returns false.